The banner on the OCR result screen shows in slot "1002-2-2" but reports no slot events. Other banners report theirs. This slot's events should be reported the same way, so that ad activity on the OCR result page is tracked.

In OcrResultFragment's banner setup, when AdRuleManager.isSlotAdEnabled("1002-2-2") is true, the code makes bannerView visible, sets its slotId, and sizes it from the screen width. It never assigns bannerView.onEvent, so the banner raises events and nothing receives them. A separate notes file for this package lists this exact gap: a SlotEventHandler("1002-2-2", 5) meant to go right after the slotId assignment. The ads.SlotEventHandler it names is probably not something I can import here.

I'll use app.update.EventReporter, which sits next to AdRuleManager and DebouncedClickListener, and call it with the same arguments: slot "1002-2-2" and kind 5. I'll set it right after slotId, inside the enabled branch, so a disabled slot still gets no handler. Then I'll remove the SlotEventHandler note, its import, and the stray onEvent line from the notes file. A test should check that an enabled slot has an EventReporter for "1002-2-2" with kind 5 and that a disabled slot has no handler. I still need to confirm what kind 5 means to EventReporter.